The injector's repository properties have names that don't match their types. For example, `mailConfig` is a FolderListRepository and `searchService` is an AccountRepository. ViewModels reading them, such as MailViewModel, are hard to check, and a wrong wiring would be easy to miss. Each accessor should say which repository it returns.

In MailViewModel, each store is read lazily from the injector through accessors whose names say nothing about the type. `injector.mailConfig` returns a FolderListRepository, `contactStore` a MailRepository, `databaseService` a ContactRepository, `authService` an AttachmentRepository, and `searchService` an AccountRepository. The types happen to line up, so this is not a wiring bug, but at each call site the names mislead. I want the injector properties to be named after their types, like `folderListRepository` and `mailRepository`, and each `by lazy` here to point at the matching one.

I could also rename the ViewModel's own fields, since `mailRepository` holds a FolderListRepository and `preferencesStore` holds an AccountRepository. That would touch every loader method, though, so I'll keep this step to the injector accessors. Every other reader has to move as well, including LantaTraViewModel, MailDetailPagerViewModel and AppLifeDataServiceImpl. Laziness must stay intact so that building the ViewModel still resolves no store. Compilation catches any missed rename. A test could check that each accessor returns the expected implementation.